The invite-friends screen names its title-bar helper with the misspelled local `insetance`, and the same typo appears in other activities. Readers stumble over it, and searching for the helper gets harder. The variable should be spelled correctly with no change in behaviour.

In `onCreate`, the screen takes the `TitleManger` singleton into a local named `insetance`. It then sets the context, enables back, and sets the title "邀请好友". The name is just a misspelling of "instance". It is local to the method, so renaming it to `instance` touches only these four lines. The calls stay in the same order with the same arguments. The `TitleManger` class name has its own odd spelling, but it is shared across the project, so I leave it alone here.

The same misspelling shows up as a field in `ShopDetActivity`, and I'll fix it there together with this one. Other activities probably use it too and still need a grep. Since this is a pure rename there is nothing new to test. A successful build and the title still reading "邀请好友" with a working back button is enough.